Pressing a remote controller on the manage screen can freeze the list. If the pressed controller's row does not animate, for example because it is scrolled off screen, every later event is ignored, including list refreshes, until the screen is reopened. When the flash animation does finish on a lost controller, its icon comes back in the normal palette colour rather than the lost colour. The list should always recover after a press, refresh in every case, and show a lost controller's icon correctly after the animation.

CallbackHandler drops every event while mIsShowAnim is true. On a controller press it sets mIsShowAnim to true and calls controllerClick(). The only place that clears the flag is the runnable that getView posts when it animates the pressed row. If no row animates, which probably happens when the row is not visible or getView never matches it, the flag stays set and the screen stops updating. In that runnable the icon colour is always reset to mColors[position % mColors.length], which is wrong when the controller's state is CTRL_STAT_LOSS.

For the stuck flag, I post a delayed runnable after controllerClick() with ANIM_DURATION as the delay. It clears mIsShowAnim only if mCtrlClicked is still set. I'm assuming getView clears mCtrlClicked when it starts the row animation, so a normal animation keeps control of ending itself and the fallback does nothing. I prefer this to clearing the flag unconditionally after a timeout, which could cut a running animation short. I also prefer it to getting rid of the gate, which exists so a refresh can't rebind the row in the middle of the animation. Separately, the refresh handling only called notifyDataSetChanged inside one branch of its outer condition. I'm adding an else branch that refreshes the adapter whenever it is not null, so that path also updates the list.

For the colour, I'll make lock final and check lock.state inside the runnable. CTRL_STAT_LOSS gets R.color.lock_remote_ctrl_icon_loss, and anything else keeps the palette colour. Tests should cover three cases. A press whose row is off screen should unblock events after ANIM_DURATION. A press whose row does animate should not be cut short by the fallback. A lost controller should end its animation with the loss tint.